DataBundle is typed against the project's own BitGrid and DetectedPoint types. That keeps it from plugging directly into code built on ZXing's BitMatrix and ResultPoint. It should carry a ZXing bit matrix and ZXing result points so detector output can be passed along without conversion.

Right now DataBundle is a small holder. It has a final `config` field of type BitGrid and a final `items` array of DetectedPoint, and the constructor stores the array reference as given, without copying it. The types are the only problem. Anything that works with ZXing's `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint` would need an adapter to build or read one of these. So I'm switching the field and constructor types to the ZXing classes and importing them. The field names and the no-copy behaviour stay as they are. I'm not adding overloads or keeping the old types alongside, because a second parallel representation would just add confusion.

Every caller that builds a DataBundle or reads `config` or `items` will now see different types. Those callers probably need updating too, and I still need to check whether BitGrid and DetectedPoint are used anywhere else. The header comment needs to name the new types. A test should build a bundle from a BitMatrix and a ResultPoint array and check that the same instances come back, which confirms the array is still not copied.